When the collection's "lists" kind is opened in the list view mode, the user's title lists do not appear the way they should. The plain list adapter for titles is used for lists as well, so lists such as "Noir nights" are not shown as lists, and the user's saved choice of which lists to display (discover lists, all lists, and so on) is ignored. In list view mode, lists should be shown with their covers and creators, following the saved visibility choice. Tapping a list should open it, long-pressing should select it, and tapping a creator should open that user's profile.

Today CollectionListView builds one kind of adapter in restoreState whatever the collection kind is. It creates the old CollectionListAdapter with the kind, the collection settings, the list mode and a weak reference to itself as the click listener, loads thumb sizes, and sets it on the recycler view. That adapter knows media items but not title lists with child movies and a creator. It also never reads the saved DisplayedTitleListType preference, so the lists kind in list mode cannot honour what the user chose to see.

There is already an adapter for lists, the one in the listscroll package that the detailed list uses. Reusing it keeps the rendering and visibility filtering in one place, which is better than teaching the title adapter about lists. So when collectionKind is LISTS I read ListVisibility from AppSettings.preferences under SettingKey.DisplayedTitleListType.name, defaulting to DISCOVER_LISTS. The default is used both when the key is missing and when the preferences are null. I then build the listscroll adapter with the context, the kind, that visibility, the collection settings and a weak reference to this view. Every other kind keeps the existing adapter and its thumb-size loading unchanged. The weak reference matters here too, because a retained adapter must not keep the view alive.

Since the view now holds either adapter type, every place that casts the adapter has to cope with both. Before an adapter is replaced in restoreState, and where the loading state drops the adapter, I release whichever of the two is installed. The refresh path only needs notifyDataSetChanged, so it can call that on the bare RecyclerView.Adapter and skip the cast. Otherwise the lists adapter would silently never refresh.

To receive callbacks from the lists adapter, the view implements listscroll.CollectionListAdapter.CollectionListListener alongside the existing OnItemClickListener. A cover click hands over both the child media item and its parent TitleListItem. For a list, the useful target is the parent, so onCoverClick opens the collection item by parentItem.idOnServer. onCoverLongClick toggles selection of the parent, matching how long-press selects a title elsewhere. onUserClick opens the creator's profile through the presenter. I should still check that the presenter's openCollectionItem and openUserProfile accept these arguments. I should also check that toggleItemSelection takes a TitleListItem as a MediaItem.

An unknown string stored under that preference key would make ListVisibility.valueOf throw. For now I accept that, because the value is only written from the enum's own names. A test should save a list with a child movie and set the lists kind to LIST view mode. It should store ListVisibility.ALL under DisplayedTitleListType, open the collection, tap the lists drawer item, and expect CollectionListView to show "Noir nights". That test pins down both the adapter switch and the visibility preference being read.